The bottom sheet viewer has two bugs. Calling updateDraggable(true), which is meant to stop dragging, makes the sheet draggable instead. Opening the sheet with show() fires the attach callback twice. Dragging should be blocked whenever the caller says it is not allowed, and onAttached should fire only once per show.

In updateDraggable the expression is isTallEnough() && isImeAllowed() || notAllowed. Because && binds tighter than ||, this reads as "tall and IME allowed, or not allowed". So notAllowed = true forces isDraggable to true, which is the opposite of what the parameter name says. The comment above the line even describes this. The fix is to require all three conditions with !notAllowed, so the sheet can be dragged only when it is tall enough, the IME is allowed and the caller has not blocked it. A test should check that passing true always gives isDraggable false, and that passing false still follows the other two checks.

In show(), callbacks.onAttached() is called right after windowManager.addView. The existing comment says the attach-state listener calls it again once the view reaches the window. I keep the listener as the single caller, because it runs when the view is really attached, and remove the direct call. I probably need to confirm the listener is registered before show() runs. I also need to check whether any caller relied on onAttached running synchronously inside show(). The 50 ms delayed initial-state call stays as it is. A test should assert that onAttached runs exactly once per show.